The tablet activity and widget classes are cluttered with redundant casts and no-op arithmetic, such as multiplying by 1 and casting an int to int, which makes the layout math harder to read. The code should be tidied without changing any on-screen positions or margins.

In DecodificaPunteggioActivityTablet, the WebView's layout params set topMargin, leftMargin and rightMargin to (int)(1*h). The comment says one header height is meant, and the factor of 1 does nothing. For the plain form to compile when assigned to an int margin, h has to be int, so I need to confirm its declared type. If h is an int, then 1*h is already an int and the cast changes nothing, so assigning h directly keeps the same values. If h were a float, the simpler form would not compile, and that would show the cast was doing real work. I keep h itself rather than adding a named multiplier, because nothing here needs a scale factor.

The same cleanup applies elsewhere. In DragBarWidgetTablet, (float)100 and (float)i are redundant because the numerator is already cast to float, so division and multiplication stay in floating point. Any check should confirm that the WebView margins still equal the header height and that pin positions on the drag bar stay the same.